On the broadband screen, two server requests (an earlier one and a later one that also carries the amount) still identify the caller with the raw user id. Both should instead send the current session credential, as the backend now expects session-based identification, so these calls are authenticated consistently.

Right now both parameter maps in BroadbandActivity start with sessionStore.getUserIdParam() mapped to sessionStore.getUserId(), then add number, operator, and either the extra fields or the amount. If the server now authenticates by session, these calls would be rejected or would rely on a bare identifier. I'll replace that entry in both maps with sessionStore.getSessionParam() mapped to sessionStore.getSessionValue(). The rest of each map stays as it is.

I'm swapping the entry instead of adding the session alongside the user id. That keeps the request shape matching what the other callers probably send; whether the backend still needs the user id is worth confirming. An edge case is a missing or expired session value. Then the request would carry an empty or null credential, so I should check how sessionStore reports that. A test should check that both requests carry the session key and value, and no longer carry the user id key.